When the download screen fetches a file's title and size in the background, the successful result updates the file name field and size label off the main thread. On Android this can crash the app or behave unpredictably. The title and size should appear reliably once the lookup succeeds.

Inside the getFileTitle onResponse callback, the empty-title branch already hops to the main thread with runOnUiThread(this::loadPageWithoutTitle). The success branch does not. It assigns download.fileName and download.size and calls setText on fileNameField and fileSizeView right on the network callback thread. HTTP client callbacks usually run on a background thread, and touching views there typically throws CalledFromWrongThreadException. So the success case is broken exactly where the other branch already handles threading.

I'll wrap the whole success block in runOnUiThread so it mirrors the empty-title branch. I could post only the two setText calls, but the fields on download are probably read by UI code too. Moving their assignment into the same main-thread block keeps the model and the views consistent, with no window where one is updated and the other isn't. file_title and file_size are captured by the lambda, so they likely need to be effectively final; I still need to check that. A test should confirm that a successful response fills in both views without a thread exception.